During friend registration, when the server replies with a "type" the client does not recognise, nothing happens on screen. The username check and the second check both just return false, the final registration step only reports an error on "0", and the verify-code sender ignores unknown replies. The user is left waiting with no feedback. Any unexpected server answer should show the same generic error the app already uses for failed requests, so the user knows to retry.

In FriendRegister, checkUserName branches on type "2" (msgThirty), "3" (msgForty) and "1" (returns true). Any other value falls through to return false without posting anything to register.handler. The second check has the same shape, with msgFifty for "2", msgSeventy for "4" and true for "1", and it is also silent for anything else. The registration submit stores the uid, sets the login-out flag and sends msgSixty on "1", but sends 301 only on "0", so other values are dropped. The verify-code thread does the same in its last branch. Since 301 is already the error message code on the "0" path, the fix is to turn every unmatched case into a catch-all else that sends 301. In the submit method I can drop the "0" test and let the else cover it. Each check keeps returning false, so callers behave as before apart from now getting a message. I considered adding a separate code for unknown types, but reusing 301 keeps one error path in the handler.

Edge cases: if the "type" key is missing, the value getJsonString returns, probably an empty string, should now land in the else and send 301. That needs a look, because a null would throw on equals. I also need to update the comments that describe the old silent behaviour. Tests should feed each method an unlisted type such as "9" and assert that exactly one 301 reaches the handler and the method returns false. They should also check that "0" in the submit still yields 301 and that the known types are unchanged.